In the ART personal details screen, two failure paths misbehave. When saving the scaled photo to a temp file fails, the caller still receives the temp file's path and may later use a missing or truncated image. When a network request fails after the user has left the screen, showing the error toast can crash the app. Both should fail quietly instead.

In the image-scaling routine, `path` is set to the temp file's absolute path before the `FileOutputStream` is opened and written. The comment admits that the caller gets this path even if the write fails. So a `FileNotFoundException` or a failed compress still hands back a path to a file that is missing or partial, where the original path would have been the right fallback. The stream is also closed only on the success path, so an exception while compressing or flushing leaves the file handle open. I plan to wrap the stream in `use` so it always closes, and to assign `path` only after `use` returns normally. Any exception then skips the assignment, and the existing catch blocks still log it.

The failure callback that dismisses `progressDialog` calls `requireContext()` to show a toast. If the fragment is already detached when the callback runs, that throws `IllegalStateException`. Guarding with `context?.let` shows the toast only while attached and otherwise just logs. A test should check that a failed write returns the original path, and that a failure callback after detach does not crash.